Converting dp to pixels is done through several differently named helpers on a density utility class: dp2px in some screens, dpToPx and dip2px in others. This fragment's song header, its 210dp wrapper and the 5dp grid spacing all depend on dp2px. The project should have one shared dp-to-px conversion that every screen calls. Each layout must keep the same sizes it has today. One entry point stops screens from drifting in how they round and keeps future layout code consistent.

In this fragment, addSongHeader uses DensityUtils.dp2px for three sizes. The header view gets RecyclerView params 220dp tall. The UltimateRecyclerView.a_2 wrapper is 210dp tall. The headerView field is added into the wrapper with 210dp params. The grid's ItemDecoration also computes a 5dp spacing with the same call, shared across 3 columns. Other screens reach the same kind of conversion through DensityUtils.dpToPx or DensityUtils.dip2px. So there are three spellings of one operation, and probably more than one rounding rule behind them.

I'll point every call site at FormatUtils.dpToPx and swap the import, rather than keep DensityUtils and only rename its methods. The other fragments and dialogs are moving to the same helper, and once nothing imports DensityUtils it can be retired. This file keeps its numbers exactly: 220, 210, 210 and 5. I'm not touching the comment claiming the header is 210dp, or the this.headerView versus parameter question. Those belong to a separate look. The real risk is rounding. If dp2px rounded one way and dpToPx rounds another, the header height or column gaps could shift by a pixel at some densities. That still needs a look before I trust the swap. Elsewhere, very small values like 0.5dp separators are most sensitive to it.

The remaining importers of any DensityUtils method need updating too. Related helpers such as DrawableUtils are being replaced in the same sweep, with ContextCompat.getDrawable taking over. A test should check that FormatUtils.dpToPx returns the same pixel values the old helpers gave for 5, 210 and 220 at a few densities. It should also check that a sub-1dp value does not collapse unexpectedly.